In the parent data fragments (NaviParentDataSub1Fragment and its siblings), the device selector keeps its state in fields named mdateArray and dateCheckedPos. These fields hold device nicknames and the index of the selected device, not dates. These screens also track real dates, such as mDateSelected and mTime7Date, so the names mislead anyone reading or changing the device-selection logic. Please rename them so they plainly describe device names and the selected device position. Keep the naming consistent across the related fragments. Behaviour must not change at all.

In this fragment, the device picker keeps two public fields. One is a String array, mdateArray, which starts with placeholder labels ("全部", "子机1" through "子机5") until setDataOwerEquList swaps in the real nickname array. The other is an int, dateCheckedPos, which indexes both that array and mOwerEquList. The selected index feeds mOwerEquList.get(...) when querying user_getIsHaveData and user_getDistanceData. The popup's onItemClick sets the label text from the array and then stores the position. The word "date" in both names is wrong, and it is confusing next to mDateSelected and the calendar code that lives in the same class.

The cause is only naming. Nothing about the data flow is broken, so I want a pure rename: mDeviceNameArray and deviceCheckedPos. I considered keeping the old names and adding clarifying comments. The existing comments in the sibling fragments already have to explain that "this index selects the shown device". That suggests the names themselves should carry the meaning. I also considered restructuring the selection state into a small holder object, but that goes beyond what is asked and risks behaviour changes. A rename keeps everything identical.

The fields are public, and in NaviParentDataSub2Fragment the index is static. So I need to follow every reference, not just the ones in this file. The sibling fragments NaviParentDataSub12Fragment and NaviParentDataSub2Fragment use the same field names with the same meaning, and I'll rename them the same way. I'll also update the comments that mention the old names, such as the onItemClick note about setting the index before selectDate, and the Sub12 note about the dropped first server entry. Other classes might reach these public fields directly, so a project-wide search for mdateArray and dateCheckedPos still needs doing before I'm done.

I must be careful not to alter any surrounding behaviour while renaming. The null check before opening the popup still tests mOwerEquList and the name array, and it still shows progress and re-requests user_findOwerEquList(1, 30). The swallowed exceptions when the list isn't loaded stay as they are. In Sub2, the logic that picks index 1 when there are at least two names, and 0 otherwise, keeps the same comparisons. The ordering in onItemClick also stays the same: the index is assigned before selectDate reads it.

There is no logic to test here beyond confirming nothing shifted. The build compiling is the main guard, since any missed public reference would fail to compile. Beyond that, a quick check should confirm three things. Selecting a device in the popup updates tv_device_select and drives the distance query for that device's communication value. The initially checked row in the popup matches the stored index. In Sub2, the default selection still lands on the second entry when two or more devices exist.